The toolbar under a thought page passes bare numeric string-resource IDs, such as 2131427677, to its icon buttons for tags, photo, undo and save. The same pattern appears in the card, details and trash-dialog code. These numbers say nothing about which label they point to. They also depend on how resource IDs are assigned at build time, so adding or reordering strings can silently attach the wrong content description or no description at all. The buttons should refer to their labels by the named resources, so the code is readable and stays correct as the string set changes.

Today the toolbar composable calls ArchiveScreens.IconButton four times. The tag icon gets 2131427677, the image icon 2131427445, the undo icon 2131427699, and the check/save icon 2131427609. The second argument is a string-resource ID, probably used for the button's label or content description. Nothing in this class documents which string each number means. It also ties the code to one particular numbering of the generated R class. If that numbering shifts, these calls point at whatever string happens to land on that value, and nothing fails to compile. I map each number to its named resource: R.string.tags, R.string.photo, R.string.undo and R.string.save. That requires importing com.peldeto.thoughts.R here.

I could instead keep the literals and add a comment next to each one. That would fix readability but not fragility, because the comment and the number can drift apart. Another option is a local table of constants in this file, but that only duplicates what R already provides. Referencing R.string directly makes the compiler check that each name exists and keeps the value in step with the resources. The other arguments stay the same: enabled flags, colors, click lambdas, the composer flags 0 and 100663296, and the masks 252 and 244. So composition behaves as before, and only the way the ID is expressed changes.

The same literals repeat in other places, so this cleanup has to cover them too. 2131427445 also serves as the fallback card title for a photo-only thought, and 2131427677, 2131427699 and 2131427609 also appear in the details toolbar. Those files and the trash dialog need the same import and the same replacements, or the codebase ends up mixed. I need to confirm every number resolves to the intended name before swapping it. A wrong mapping would compile fine and simply show the wrong label.

A test should pin down that each toolbar button exposes the expected text: "tags" on the tag button, "photo" on the image button, "undo" and "save" on the others. A Compose UI test that finds nodes by content description and checks the resolved strings would catch a mismatched name. It would also catch a later resource reshuffle.